On the product management screen, switching between the on-sale and off-the-shelf tabs while a load is still in flight puts the returned products into the wrong tab. They get the wrong type and advance the wrong page counter. Taking a product on or off the shelf and then switching tabs before the reply arrives removes a row from the wrong list. After a shelf change, opening the other tab can trigger an extra load. If a reply fails to parse, the list is not redrawn. Each result should land in the tab that asked for it, and the visible list should stay correct.

Today the success callback of the product list request decides where results go by reading the `tag` field. That field holds whichever tab is selected when the reply arrives, not when the request was made. It picks `datas_selling` or `datas_xiajia`, clears it on a refresh (`flag == 0`), and bumps `leftPage` or `rightPage`. It stamps each `ProductInfo` with `tag`. It also reassigns `datas`, the list the adapter shows. So if I start a load on the on-sale tab and switch to off-the-shelf before it returns, the on-sale page goes into `datas_xiajia`. It is marked "0", `rightPage` advances, and the visible list is quietly swapped.

The request already carries a `type` argument, which is the tab it was made for. Keying the callback on that argument ties the result to its origin. I will put the parsed items into a local list chosen from `type`, use `type` for `setType`, and advance the matching counter. I will leave `datas` alone. The adapter is then refreshed with `datas`, which the tab-switch handlers keep pointing at the visible tab. A background result fills its own cache without replacing what the user sees. An alternative, guarding with `tag == type` and dropping stale replies, would throw away a page and leave the counter wrong. Routing by `type` is simpler and loses nothing.

In the catch block the loading indicators are closed, but the adapter is never told about the clear that may already have happened on a refresh. I will also call `adapter.update(datas)` and `notifyDataSetChanged()` there, so a failed parse does not leave stale rows on screen. The page counter still advances before parsing. I will not change that here, but it deserves a look later.

`gotoLeft` and `gotoRight` each have a branch for "a shelf change happened" (`tag` differs and the boolean field `type` is true). That branch resets the page to 1 and points `datas` at the tab's list, and it probably issues its own reload. Later each handler loads page one again if the tab's list is empty. That second check can also fire after a reload, so the tab would be fetched twice and could show duplicate rows. I will capture the reload condition once in a local and skip the empty-list load when a reload is already happening.

The shelf request callback has the same timing problem. It removes `position` from whichever list `tag` names when the reply comes back. If the user switched tabs meanwhile, it removes an unrelated row, or goes out of bounds. I will capture `tag` in a final local before sending the request and branch on that in `onSuccess`. Setting `ProductManageActivity.this.type = true` stays as it is.

A test should cover a few cases. Start a load for the on-sale tab, switch tabs, then deliver the reply. Items should land in `datas_selling` with type "1", and only `leftPage` should advance. The adapter should still show the off-the-shelf list. A shelf toggle followed by a tab switch before the reply should remove from the original tab's list. After a shelf change, selecting the other tab should produce exactly one page-one request. A malformed reply on a refresh should leave the adapter reflecting the cleared list.